The media helpers in fsplay.sdk.core sit on a class named SdkVersion. That class requests the local media service, encodes play keys and finds the matching definition in a play list. The name suggests version information, not media handling. So anyone reading FSPlayerImp or the offline download vendor is misled about what these calls do, and it is hard to find where playback and download logic lives. The calls should move to a class whose name says it deals with media, with no change in behaviour for playback, preloading, reporting or offline downloads.

Right now FSPlayerImp goes through SdkVersion for two things. First, it calls SdkVersion.requestMedia from the normal play path and from the preload path. In both places it passes the context, the ceCode, the selected definition and a PlayRequestCallback. Second, it calls SdkVersion.encode on the play key from getPlayKey in the reporting methods. That covers the full reports and reportPlayEnd, where the short-video branch puts the short video id into the ceCode slot. The offline vendor also uses SdkVersion.findDetail to choose an MP4 H.264 detail for a resolution. None of these have anything to do with versions. The name is just wrong for what the class does.

I'm renaming the class, or moving these static methods, into a MediaHelper class in the same fsplay.sdk.core package. Every caller then switches to it. The other choice would be to leave SdkVersion alone and add a few forwarding methods. That keeps the bad name alive and splits the same behaviour across two places, so I'd rather do a clean move. The package does not change, so only the SdkVersion import line changes but nothing else in the imports does. In FSPlayerImp I drop the SdkVersion import and add MediaHelper. Then I switch the two requestMedia calls and the five encode calls. The method signatures stay the same, so the callbacks and their offline and non-offline handling are not touched.

The behaviour has to stay exactly the same. startTime is still taken just before requestMedia, so durations in the reports are still measured from that point. The play key is still encoded the same way before it goes into the reports. For a locally downloaded copy, onResult in the play path still hands the URL to the host directly, and the preload path still ignores it. A null or empty play key reaching encode should behave as it did before. I'll look at how the moved method treats that case rather than assume.

In OfflineVendorImpl I switch findDetail over the same way. While I'm there, I replace two bare numbers with the named constants their comments already gave. One is 6, which is ERR_OTHER, in the "no matching detail" error. The other is the status check against 0, which is STATUS_COMPLETED, in the offline lookup. I still need to check that both constants resolve in that class and have those values. If they don't, behaviour changes without any sign. A couple of small cleanups come along too. DefinitionUtils.convertDefinition returns its new Definition directly. FSDevicesTools.requestOaid loses two System.currentTimeMillis calls whose results were never used.

Other places may still reference SdkVersion. That could be other modules, reflection, or keep rules in a proguard or R8 config. I'll search the whole project for the old name so the build doesn't break and shrinking doesn't strip the renamed class. If outside integrators call SdkVersion directly, a deprecated shim might be worth keeping. I'll check whether it is part of the public surface before I delete it.

Tests should check that MediaHelper.encode gives the same output SdkVersion.encode did for the same play key, including an empty key. They should check that findDetail picks the same detail for each definition string, and returns null when nothing matches. They should also check that a failed detail lookup still reports error code 6, and that only status 0 counts as a completed offline record.